The synced lyrics player does not build or behave correctly against the current project. It extends an unclear base class and calls action-bar, navigation and toast helpers whose names no longer match the rest of the app. Its on-screen back button should close the screen the same way the system back key does. There is also a highlighting bug: when playback sits just before the middle timed segment of a song, the wrong lines, or none, are lit. The player should compile with the plain framework activity, and it should light the right lines at every position.

The activity extends `a.b.k.h`. It fetches its action bar through `h()` as an `a.b.k.a_2` and hides it with `d()`. The back button calls `Navigation.goBack()`, and the repeat toggle reports its new mode through `App.showToast`. The plain player, `musicPlayer_Activity`, is moving to `android.app.Activity` with `getActionBar().hide()`, and its App accessors are being renamed. So this screen should follow the same way. I'll extend `Activity`, use `getActionBar()` and `hide()`, and report repeat changes through `App.showMessage`. That helper probably replaces `showToast`, but I'll confirm it exists in App. For the back button, `onBackPressed()` on the activity itself is the simplest way to match the system back key, so the screen no longer depends on a separate navigation helper.

The highlighting lookup only searches half of `segments`. It starts at `size() / 2`. If `pos` is earlier than that segment's `start`, it narrows to `end = start`, `start = 0`. That lower range stops before the middle index. With 4 segments, a position before segment 2 only checks indices 0 and 1. The loop body probably needs index 2 in the range to settle the segment just before it, for example if it reads the next segment's start to bound the current one. So positions in that window find nothing. I'll check the loop body to be sure. Making the lower range run to `start + 1` keeps the halving idea and covers the boundary. Dropping the split and scanning every segment would also work, but the split only needs this one boundary fixed. The comment's example should then read indices 0..2.

Edge cases to think through: a song with one segment, where `size() / 2` is 0. Here the lower range becomes 0..1 and still covers it. A position exactly on the middle segment's `start` does not take the lower branch, so it is unaffected. A position before the first segment should still light nothing.

The synced player test should pin down several things. It should open a song and move playback to a moment just before the middle segment's start, then check that `lit()` returns that earlier segment's line indexes. It should also check that each timed entry lights in turn, that the repeat button cycles through its three drawables with a message each time, and that the back button finishes the activity.